On the student data screen, a student ID that is too big for an int, such as "99999999999", is passed straight to Integer.parseInt and blows up. The form should refuse such an ID with its own error dialog. Nothing, not even the student name, should be saved first.

Right now, in dataScreen's submit handler, once the empty-field and password checks pass, the else branch calls setStudentName(txtName) on the evaluation and then setStudentID(Integer.parseInt(txtID)). The comment there admits that parseInt throws NumberFormatException for non-decimal input and for values past Integer.MAX_VALUE. Nothing catches that, so an oversized ID crashes the screen after the name has already been stored. Catching the exception around parseInt would still leave the name set, so I'd rather validate before touching the evaluation. I'll add a WRONGID value to FormStatus and an else-if branch before the setters. It rejects input that doesn't match [0-9]+ or whose BigInteger bitLength exceeds 31, and it shows the erro_wrong_id message in the usual single-button dialog.

In StudentDataTest I'll extend the dialog test. It fills "99999999999" with a valid name and password. It asserts the erro_wrong_id message is shown and that getStudentName() is still null, which proves nothing was saved. The test name changes to reflect the extra case.